The shortcut lookup and config-loading code in ShortcutManager uses misleading local names. A FileReader is called `out`, the tab-split fields of a line are called `lines`, and a computed key is called `url2`. This makes the logic harder to read and review. Rename these so each name says what it holds, with no change in behavior.

In the lookup loop, each entry URL is normalized by prefixing "http://" when it does not start with "http". It is then turned into a key with UrlUtils.toKey and stored in `url2`. That name says nothing about what it is, so I'll call it `fullUrlKey`, since it is the key of `fullUrl` and is compared against `key`. In the loader, the FileReader named `out` reads like an output stream, so it becomes `reader`. The array from splitting one line on a tab is named `lines`, which is wrong: it holds the fields of a single line. I'll call it `parts`.

While I'm there, the temporary `urls` array only exists to be assigned to `entry.urls`. I'll assign the "@@" split directly. The rule that lines without exactly two tab-separated parts are skipped stays, and so do the comparisons and assignments. All the renames are local variables, so nothing outside this method should need to change. Existing tests for loading and lookup should pass as they are. One worth having, if missing, loads a file with a malformed line and checks that it is skipped.